The key click listener stores the pressed key in a holder type with an unclear name, q3.r_2, and an opaque field, i. Other code already uses the standard Kotlin ref wrappers, so this should match. Readers should be able to see at a glance what the holder carries.

KeyClickListener keeps the key code of the first down event in a shared holder. Repeated downs are consumed without recording the key again. On an up event it clicks only if the recorded key matches, the event is not canceled, and the view still has focus. It then resets the holder to 0 and clears the pressed state. The holder is q3.r_2 with a field i, which says nothing about what it holds. DpadClickListener is moving from q3.q_2 to kotlin.jvm.internal.Ref.IntRef, and the new glass classes already use Ref.LongRef and the other Ref types. So I want the standard wrapper here too.

I'll use Ref.LongRef, since that matches what r_2 appears to be: a single mutable long. Its value lives in element, and the int key code widens into it. The comparison with i and the reset to 0 behave the same. Every place that builds KeyClickListener must now pass a LongRef, so those callers need a look. A test should pin down three things. A matching down then up clicks. A repeated down leaves the recorded key alone. A canceled up, an unfocused view, or a different key does not click.